Data-binding layouts need a plain numeric value from a nullable Int or Long, with null becoming zero, so they can pass it into formatted resource strings. We also need a count label that caps large numbers with a trailing "+", and a fresh random session identifier.

`StringUtils` already turns nullable values into text. `intToString` and `formatNumber` both map null to "0". What it lacks is a helper that gives back the number itself. The bindings feed that number straight into `getString(R.string.add_num, ...)`, and the call sites now go through one helper name in place of `toLong`, `toInt` and `unboxLong`. I am adding two `@JvmStatic` overloads of `orZero`, one for `Int?` and one for `Long?`. A single `Number?` version would make the Java callers cast or unbox, while these overloads give them a primitive `int` or `long`. Java picks the overload from the boxed argument type. Other bindings also call `isEmpty` and `concat`, so I still need to check that those exist with matching signatures.

`formatWithCap` treats null as zero. It shows "$cap+" only when the count is strictly above `cap`, so a count equal to the cap is shown as the plain number. Negative values pass through unchanged. `generateSessionId` returns a random UUID string.

Tests should cover:
- `orZero` with null and with ordinary values, for both overloads.
- `formatWithCap` at `cap`, at `cap + 1`, and with null.
- Two calls to `generateSessionId` returning different, non-empty strings.